Null-parameter checks across the codebase go through a mix of unclear helpers such as sz0.h, NullChecks and Checks, so the intent is hard to read. RateLimitResponseSerializer.serialize should state its non-null check on the value plainly, using the standard Kotlin runtime check like the rest of the code.

Right now RateLimitResponseSerializer.serialize casts obj to RateLimitResponse and passes it to sz0.h with the name "value" before it gets the descriptor and opens the composite encoder. The name sz0.h says nothing about what it does. Other places do the same guard through NullChecks.checkParameter, Checks.checkNotNullParameter, NullSafety, KotlinChecks, or Intrinsics.h. I am making all of them use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime call for this check, and with every site on one API the intent reads the same way throughout. I could rename sz0 in place, but that would still leave a private duplicate of a library function.

In this file I only need to add the import and replace that one call. The argument and the "value" name stay as they are, so the check still runs before any encoding begins. I still need to confirm that sz0.h really throws on null with the same semantics as checkNotNullParameter and has no other side effect. Any other callers of sz0.h probably move over in the same sweep. A test should pin down that serializing a null value throws before anything is written to the encoder, and that the exception message names the "value" parameter.